The view binding classes look up their child views through several different ViewFinder helpers, and these live in different packages. Some bindings also use custom root and barrier types. The lookups should all go through the standard AndroidX view-binding lookup, so the bindings are consistent and no longer rely on these scattered local helpers.

BlockImageBinding's bind method looks up block_image and block_title with ViewFinder.findView from common. It breaks out of the missingId block when either comes back null. Other bindings import the same-named helper from views or ui, so I can't assume one shared behaviour. I'll route the lookups through androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings use. I'll also keep the ID order and the null checks exactly as they are, so the error reporting still names the first missing ID.

The call is generic, so the assignment to ImageLayerView and TextView still compiles without a cast. A view of the wrong type under an ID should probably still fail with a cast error. This class only needs its import and the two call sites changed. The sibling bindings change in the same way. Some of them also move to ConstraintLayout and Barrier, and the build must have the viewbinding dependency. A test should check that bind succeeds on a valid layout and that it names block_image first when both views are missing.